Click handling is scattered as inline lambdas across activities, fragments, adapters and dialogs. The redirect dialog's first option should join the shared, centrally dispatched click handling being adopted elsewhere, so click behaviour is wired one way and can be maintained in one place, with no change in what the button does.

Today the btn_first view in RedirectDialog gets an inline lambda that calls onFirstOptionClick(), and btn_second does the same with onSecondOptionClick(). The same kind of lambda is being replaced elsewhere with ClickActionDispatcher from br.com.mibevel.base. It takes the owning object and an integer action id, for example 24 for saving in EditClientChileActivity and 26 for the retry placeholder in OrderListActivity. I'll import the dispatcher here and hand it the dialog with action 10 for the first button. I'm leaving the second button as it is, to keep this step small and match how the other screens move one listener at a time.

The dispatcher probably maps 10 to a call to onFirstOptionClick on a RedirectDialog. I still need to check that the mapping exists, that the method can be reached from it, and that 10 isn't already used by another action, since the ids look global. The lookup stays null-safe, so a missing view just skips wiring. A test should click btn_first and confirm that onFirstOptionClick's effect still happens, including the actionToRedirect callback if that method triggers it. It should also confirm that btn_second behaves as before.